After a successful login on a non-public module, the login screen saves both the user name and the password on the device, and it only skips itself on later visits when both are saved. The password should no longer be kept. Having logged in once should still be enough to go straight to the module next time.

Today, when dontStoreCredentials is false, a good login writes the trimmed user name and password into prefsLoginDetails under keys built from getCredentialsKey(). Then onCreate calls openTarget() right away if neither username nor password equals "null". That check is why the password gets written at all: it is only used as a "logged in before" marker. If I simply stop writing it, the skip check fails and users see the gate on every visit. So the skip has to depend on the user name alone.

I will make the password key an explicit remove rather than just dropping the put. That also clears a password saved by an earlier version, although it only happens the next time someone logs in through this screen. The class comment also needs updating, since it says stored credentials open the target. The base class probably still reads a password field, which would now come back as the "null" default. That is harmless here, but worth a look. A test should log in once and assert that the prefs hold no common_password. It should then build a second CommonLogin with the same intent and assert that it starts the target activity directly.